The angel (angle) feature's presenter no longer compiles against the current networking and base-presenter layer. The base presenter and its config type, the API exception and response types, the no-retry scheduler, and the client endpoint names have all moved or been renamed, and observers now report results through a different callback. AnglePresenter needs to build again on that layer and behave exactly as it does now: any successful payment counts as paid, and a failed info fetch closes the screen. The sibling angel presenters are being moved to the same layer at the same time.

AnglePresenter has two requests today. `pay(psd)` calls `payAngle` through `ioNoRetry` and reports `payResult(true)` on any response without reading the body, or `payResult(false, message)` on error. `getInfo(type)` fetches `angleInfo` through `io`, hands the result and the local `type` to `activity.setData`, and on error dismisses the loading dialog and finishes the activity. Both observers override `onNext` and take a nullable `ApiException`, and the base presenter and config types are imported from `com.solravo.app.base` and the exception and response types from the old `app.net`. Those are exactly what has moved, so the file can't build.

I'm keeping the class body as close to unchanged as I can. I'll import `app.base.PresenterContext` as `AppConfig` and `app.base.AppPresenter` as `BaseActPresenter`, and alias `app.crypto.error.RequestResponse` to `ApiResponse`. Because of the aliases the constructor and supertype declarations don't change. This is the same approach the sibling presenters use. `AngleActivity` now needs an explicit import from `com.solravo.app.ui.my.angle`. On the client, `payAngle` becomes `createAngelOrder` and `angleInfo` becomes `angelMessage`. The observers switch to `onSuccess`, with nullable type arguments, and `onError` now receives a non-null `ApiException`.

Payment has to stay off the retrying `io` transformer, because nobody wants a duplicate order. `ioRaw` appears to be the replacement for `ioNoRetry`, and I'm using it in both pay and the user-info upload. The name doesn't say outright that it skips retries, though, so I still need to confirm that. In `onError`, `e?.message!!` now has a redundant safe call. The `!!` also still throws if an exception arrives without a message, so that path needs a look.

Tests should fix the four outcomes. A successful pay, even with a null body, gives `payResult(true)`. A failed pay gives `payResult(false, …)`. A successful `getInfo` passes both the data and the caller's `type` to `setData`. A failed `getInfo` dismisses the loading dialog and finishes the activity. It's also worth checking that a pay failure triggers no retry.